When an order message template starts with "{", none of its brace sections are handled on the SMS screen: the braces stay in the text and nothing is marked. The message file writer also leaves its stream open when a write fails. Both should work reliably.

In the message parsing loop, `indice` starts at 0 and the test is `mensaje.indexOf("{", indice) > 0`. A brace at position 0 returns 0, so the loop ends at once. That skips the leading section and every later one. The right test is `>= 0`, which is the real "not found" check for `indexOf`. The same `> 0` test sits in the brace loops in ParseMessage and EncargoDetail, and they should change together so the sent text and the coloured preview agree. With `>= 0`, I still need to check how an unmatched "{" is handled here, so that the loop cannot keep finding the same brace forever. EncargoDetail gets an explicit break for that case.

In `writeFileText`, the stream opened by `openFileOutput` is only closed on the success path. Declaring it in a try-with-resources closes it when `write` throws as well. The existing `close()` call can stay, since closing twice does no harm. Tests should cover a template beginning with "{" and a template with several sections.